The product details screen receives the customer-service and suitable-plans responses with untyped payloads, so every observer has to cast `it.data` by hand to `ServicBean` or `SuitableCasesBean`. The home screen has the same problem. These casts clutter the code, and a wrong cast only fails at runtime. The observers should get correctly typed data directly, while the dialog and plan selection behave exactly as before.

Right now the customer-service observer builds `CustomerServicePhoneDialog` from `(it.data as ServicBean).serviceChatChannel`. The suitable-cases observer repeats `(it.data as SuitableCasesBean)` four times: once to null-check the inner list, once to set `planSize`, once to test whether the size is above 0, and once to take `business_plan_id` from the first entry. The casts are needed because the payload type the observers see is probably not the concrete bean, most likely because the LiveData or the response wrapper's type parameter in `HomeViewModel` is too loose. I could hoist each cast into a local val, and that would tidy this file. But the home fragment casts `HomeDataBean` the same way, so the better fix is to give these LiveData their real payload types at the source. Then all the casts go away, and the `ServicBean` and `SuitableCasesBean` imports are no longer used.

One thing needs checking. `it.data.data` after the `it.data != null` check only compiles if Kotlin can smart-cast `data`. If the property is declared in another module or is a `var`, I fall back to a local val. The inner list's null check and the `size > 0` guard stay as they are. A test should confirm three things: the dialog still receives `serviceChatChannel`; `planSize` and `business_plan_id` come from the first plan; and a null payload or a null list still leads to the toast path.